Printing a record through its Word template as PDF does nothing where MS Word cannot run: an error is logged and no file is written. Wanted: PDF output everywhere, using the plain document of stubs.office when Word is missing, so PDF printing also works in test environments.

Today writePdf in POIWord first checks MSWordTool.isAvailable(). When Word is absent it logs "PDF needs MS Word, which is not available here" and returns without writing anything, so a pdf print type yields nothing. The rest of writePdf writes the document to a temporary .docx and hands that to MSWordTool. My understanding is that MSWordTool, where Word cannot run, already falls back to the plain document of stubs.office. If so, the early return is the only thing stopping the conversion. I still need to confirm that this fallback really produces a PDF rather than throwing.

I would rather drop the guard than add a second conversion path inside POIWord. That keeps the decision about Word or the stub in one place. I will update the class javadoc and add a short comment on writePdf to match. The temp file handling stays as it is. A test should print a record with both word and pdf as the print type. It should check that the Word output has its place holders filled in. It should also check that PDFBox finds the record's code in the text of the PDF. To do this the Screens helper needs a way to download the raw bytes a non-ajax operation returns.